The sticker-saving code in Splash, Instructions and AppIndexingUtil uses names that say nothing about what they do: loadMethod, GifFileMethod and getStickerFilename1. Readers have to open each body to learn that one writes the sticker files, one copies a GIF resource byte for byte, and one builds the GIF file name. Give these methods descriptive names, consistent across all three classes, so the sticker flow reads clearly. Behaviour must not change.

In Splash, loadMethod walks GlobalConstants.firstArray with a counter f. When a resource's resolved name contains "gif", it calls GifFileMethod with getStickerFilename1(f) and the index, so the raw bytes are copied and every frame is kept. Otherwise it decodes the resource to a Bitmap and re-encodes it. Instructions has a near-identical loadMethod, and AppIndexingUtil has its own private getStickerFilename1, built from a different pattern constant. None of these names says what it does. The "1" suffix probably only told it apart from getStickerFilename. I plan to rename them to saveStickers, saveGifSticker and getGifStickerFilename in all three classes, so the same concept has the same name everywhere.

This is a pure rename. Bodies, arguments and the format patterns stay as they are. I could merge the duplicated logic in Splash and Instructions into one helper, but that changes structure and risks behaviour, so I leave it alone. The callers need updating too: both handler() methods, Instructions.onCreate, and the two call sites in AppIndexingUtil. The comments that mention Instructions.loadMethod also need the new name. Because these methods are public, I should search the project for any other callers, including reflection or XML onClick references, before renaming. No new test is needed beyond a build. At most, a check that the GIF file name for a given index is unchanged would pin the behaviour down.